This interactor's calls to build error and success requests no longer compile after the shared `Response` and `CardDetailsClient.buildRequest` signatures changed alongside the `ErrorResponseDomainEntity` and `ApiGenericErrorState` updates. It should build again and keep producing the same error and success data states.

Both request-building paths in the interactor use named arguments. The error path builds a `Response` with `text =`, `dialogType =` and `dataState =`, then passes it to `buildRequest` with `event = inquiryEvent`, skipping the middle parameter. The success path passes `state` and `inquiryEvent` positionally. Elsewhere, `ErrorResponseDomainEntity`'s `message` becomes `errorMessage` and the `error =` label on `ApiGenericErrorState` goes away. So these parameter names are probably unstable, and named calls that no longer match break the build. I will pass the `Response` fields positionally, in the order text, dialog type, data state, which is the order the success path already names them in. In the error path I will pass `null` explicitly for the second `buildRequest` argument rather than naming the event.

The catch with positional arguments is order. I need to confirm that `Response` still declares its fields as text, dialog type, data state, and that `buildRequest`'s second parameter is a nullable state. I also need to check that its old default was effectively `null`, so the error path behaves as before. A test should pin down both paths. The error path should carry `err?.errorMessage`, `ErrorType.INSTANCE` and no state. The success path should carry `text`, `SuccessType.INSTANCE` and the given `state`. Both should carry `inquiryEvent`.